Across the Swing UI, fonts are created with bare integers for the style argument, such as `new Font("Tahoma", 1, 14)`. In the report panel this happens for the income, expenses and profit tables, titles and totals, and other panels and dialogs do the same. A reader has to remember that 0 means plain, 1 bold and 2 italic, and a mistyped number would not stand out in review. I want every font style in the UI written with the named `Font` style constants. Nothing the user sees should change, and the code should say plainly which fonts are bold or plain.

In `ReportPanel`, the income, expenses and profit sections are built the same way. Each has a table, a title label and a total label. The tables get `new Font("Tahoma", 0, 14)` and the title and total labels get `new Font("Tahoma", 1, 14)`. The bare 0 and 1 are the values of `Font.PLAIN` and `Font.BOLD`, so the code works, but its meaning rests on magic numbers. Other classes use the same pattern, for example `AccountPanel`, `ReceiptDialog`, `TextInputDialog`, `SortDialog`, `PositionEditor`, `InvoiceFrame`, `BookingEditor` and `DatabaseChooserDialog`. `SortDialog` also uses 2, which is italic, for its hint label.

The fix is to put the matching constant in place of each literal: `Font.PLAIN` for 0, `Font.BOLD` for 1 and `Font.ITALIC` for 2. The constants carry the same values, so rendering stays exactly the same. Font family and size stay as they are too: Tahoma at 14 here, and Segoe UI in the `InvoiceFrame` export items. I considered adding shared font constants or a small helper to remove the repeated `new Font("Tahoma", ...)` calls. That would be a bigger change in structure, and it would touch how each component is set up. The task is only about readability, so I keep each call where it is and change just the style argument.

Where a file already uses fully qualified names like `new java.awt.Font(...)`, I follow that form and write `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`. That way I don't add or depend on an import that may not be there. Where `Font` is used unqualified, as in `ReportPanel`, the short form works because the class is already in scope. Trailing `// NOI18N` markers and nearby comments stay untouched.

There is one case to check. Any combined style, such as 3 for bold plus italic, would need `Font.BOLD | Font.ITALIC` rather than a single constant. I still need to search the remaining files for other literal styles, including ones passed to `deriveFont`. The search should only pick up the style argument and not other integer arguments that happen to match. No automated test really fits this change. The useful check is that the project compiles and that each changed component still reports the same `getStyle()` and `getSize()` as before. For `ReportPanel` that means the title and total labels are bold at 14 and the tables are plain at 14.